HeadingMarker's accessors delegate to base-class methods with single-letter names (a through e) that say nothing about what they return. HeadingMarker, LocationMarker and MarkerRenderer should call them by meaningful names, without changing marker behaviour, so readers can tell what each wrapper returns.

Today HeadingMarker's isVisible, getAnchor, getFloorScale, getPosition and getHeading forward to super.e(), d(), a(pFloorData), c() and b(). Nothing in the wrappers shows what those calls return, so checking a wrapper against its comment means reading AbstractMarkerInfo. LocationMarker has the same five wrappers, and MarkerRenderer calls tmp.f() for its isReady flag. So the base-class names have to line up across all three callers in this one change, or the build breaks.

I keep every wrapper's own name and signature. Each one forwards to the same base method as before, now under its descriptive name: isTouchable, getScreenPosition, getFloorOffset, getLocation and getHeightOffset. I don't change any return value or how it is routed. Some pairings look odd once named, such as isVisible returning isTouchable and getHeading returning getHeightOffset, so those need a separate look. Tests should confirm every wrapper still returns the same value as before.